The device-output click handling and the multizone menu icon logic compare the render device's output mode against bare numbers (0, 1 and 4). A reader cannot tell which output each number means: local streaming, the NAS's own audio output, or Chromecast. The meaning only lives in nearby comments, so the checks are easy to get wrong when modes are added or renumbered. These checks should use the player service's named output modes so the intent is readable and stays tied to one definition. Behaviour must not change.

Right now the listener branches on raw integers. When an item is clicked, modes 0 and 1 are treated as the "simple" outputs, and mode 1 on a TAS server is rejected with the cannot_select_usb_output dialog. When rebuilding the now-playing list, any mode other than 0 strips local files. Only modes 0 and 4 keep the previous playback position; the others reset currentPosition to 0. In the two loops that detect re-selecting the current device, the same-device shortcut applies only to modes 0 and 1. MultiZoneUtil shows the plain multizone icon for modes 0 and 4 and the "on" icon otherwise. None of these numbers say what they mean. The comments describe them only as "modes 0 and 4", which is also circular.

The fix is to express each comparison with the service's named modes. 0 becomes OUTPUTMODE_STREAMING, 1 becomes OUTPUTMODE_NAS_AUDIO_OUTPUT and 4 becomes OUTPUTMODE_CHROMECAST. Both this listener and MultiZoneUtil then need an import of AudioPlayerService. I prefer referencing the service's constants over declaring local ones in the listener. Local copies would reproduce the same drift risk the bare numbers have, just with names on them. The service is the component that actually interprets the mode, so it should be the single source. I am also not folding these comparisons into helper predicates such as "is plain output". Each call site groups the modes differently: 0 with 1 in some places, 0 with 4 in others. A shared helper would hide that difference rather than clarify it.

The main risk is a silent change in behaviour. Before touching anything I need to confirm in AudioPlayerService that those three constants hold exactly 0, 1 and 4. I also need to confirm they are compile-time ints, so the comparisons against getRenderDeviceOutputMode() and getOutputMode(itemModel) behave identically. The negated conditions need care too. Replacing "outputMode != 0 && outputMode != 4" must keep the same conjunction, or the playback position logic flips for streaming and Chromecast. The TAS guard must still test only the NAS-audio-output mode, not streaming.

Other places probably still use literal modes. That includes getOutputMode itself and whatever sets the render device output mode in the multizone manager, and they deserve a look. This change limits itself to the comparisons in this listener and MultiZoneUtil's icon selection. The existing comments that mention "modes 0 and 4" become slightly stale next to named constants. I am leaving them as they are for now, but they are worth revisiting.

Since nothing should change in behaviour, the tests should pin the current mapping. For MultiZoneUtil, streaming and Chromecast modes should produce ic_icon_multizone, another mode such as NAS audio output should produce the "on" icon, and a null menu item should be ignored. For the listener, the checks are these. A NAS-audio-output selection on a TAS server shows the dialog and returns. Re-selecting the current streaming or NAS-output device counts as the same device. A non-streaming mode removes local entries from the now-playing list. Only streaming and Chromecast keep currentPosition. A simple assertion on the three constant values would also catch anyone renumbering them later.